The request classes, FormSubmitRequest among them, extend an unclear base type `g2.i_2` and take listener types `f2.p_2.b_2` and `f2.p_2.a_2`. That makes them hard to read and tied to opaque names. They should sit on the standard Volley string request and listener types, so the networking code is clear and maintainable.

FormSubmitRequest extends `g2.i_2` today. Its constructor takes a fragment, a method, a URL, two listeners typed as `f2.p_2.b_2` and `f2.p_2.a_2`, and a form data map. It passes method, URL and the listeners to super and keeps `formData`. The super call's shape matches Volley's StringRequest constructor of method, URL, Response.Listener and Response.ErrorListener. The listeners are probably the success and error callbacks. So I can make the class extend StringRequest, type the parameters as Response.Listener and Response.ErrorListener, and add the two Volley imports. The body and the stored map stay as they are. Keeping an adapter to the old types would only keep the opaque names around, so I replace them outright.

This is not a one-file change. Every request class that extends `i_2` needs the same swap, and so do the callers that build listeners of the old types, probably in FormPageTwoFragment and the other fragments. Those still need a look. Any overridden method, such as a params getter, must match StringRequest's signature. A test should check that a submitted form still sends `formData` and that both callbacks fire.